The audio player activity has several spots where a value goes into a local variable only to be returned or passed on the next line. This happens in the parent class names lookup, the analytics title and type, the "listening to" share text, the repeat indicator tint, and saving player state to preferences. These throwaway locals add noise to an already very long class and make it harder to read. The code should read directly in those places, with no change in behavior, analytics values, shared text or saved preference keys and values.

Each of these spots assigns one value to a local and uses it once. getParentClassNamesArray stores the resource array in parents and returns it. getActivityTitleForAnalytics and getActivityTypeForAnalytics do the same with title and the literal "Audio". The share branch copies accentColor into color before calling AppColors.getDisplayName. The repeat-all branch puts R.attr.colorPrimary into attributeId before ThemeUtils.resolveColor. The preferences block pulls playbackState.name() and getCurrentIndex() into state and trackIndex before writing them under "playerState" and "currentTrack". None of these names explains anything the expression does not already say, so I will pass or return each expression directly.

I am keeping this a mechanical inline and not reshaping the surrounding logic. Every local is used exactly once and right after it is assigned. The calls still run in the same order: name() runs before putString, and getCurrentIndex() runs before putInt. That means observable behavior cannot shift. The playlist null check still guards both reads. The commit-based write after the block stays as it is. In the repeat indicator, a second setColorFilter call with primaryColor follows the resolved-attribute call. I am not touching that here, because it is outside a pure readability cleanup and deserves its own look. The explanatory comments next to these lines stay.

Nothing else should need to change. The locals were scoped to their blocks, and no other code can refer to them. A test should confirm that the analytics type is still "Audio" and that the title still matches the Audio250035_activity_title string. It should also confirm that the parent class names still come from activity_000_classes, and that the share text still uses listening_to with the accent color's display name when the message is empty. Finally, it should check that saving state with a non-null playlist writes the same playerState and currentTrack values as before.